Several files in the group manager package import GroupManager under aliases like GroupOperateHelper or GroupManager2, even though they live in the same package. This makes call sites harder to read and search. Every reference should use the plain name GroupManager, with behaviour unchanged.

GroupAdminsCollector sits in com.belvivia.moss.base.manager, the same package as GroupManager. Even so, it imports GroupManager under the alias GroupOperateHelper and calls GroupOperateHelper.updateAdmins(dto, modifyType). The alias gives the same object a second name. Anyone grepping for GroupManager usages misses these calls, and the name suggests a separate helper class that doesn't exist. Because the package is the same, I can drop the import entirely and call GroupManager.updateAdmins directly. That is better than keeping a same-named import.

This collector isn't the only place. The same aliased import appears in the member fetch, genkey upgrade, AdminAddMemberJob, upgrade cache check, UpgradeGroupCollector, AddMembersCollector and GroupMetadataCollector files. The continuation class uses GroupManager2 in both its KDoc and its field type. While I'm tidying, GroupCreateCollector4's misleading parameter names startTime and groupId1 become user and groupId. No logic should change: the cast, the updateAdmins call and onSuccess() stay in the same order. Compiling cleanly and the existing tests passing should be enough to confirm this.